The talk fragment's view binding does not build. It calls lookup helpers under unclear names, and although it declares Unbinder, it provides no unbind(). It should build and still bind the phone field, the country picker and the submit button's Clicked handler.

Right now the binding assigns editTextPhone and countryCode through Utils.b. It looks up buttonSubmit with findRequiredView and attaches a DebouncingOnClickListener that calls Clicked. The class implements Unbinder but has no unbind(), so it cannot compile regardless of the helper names. The button lookup already uses the named findRequiredView, so I switch the two field lookups to findRequiredViewAsType. That helper finds the view and casts it to EditText or CountryCodePicker, with the field description for error messages. I also add an unbind(). I leave it empty because the binding keeps no state of its own. The sibling bindings for PhoneCodeSendFragment, ProfileEditFragment and LoginActivity get the same empty method.

I keep the order as it is. Both fields are assigned before the listener is attached, and the comment says Clicked and onCreateView depend on that. A test should inflate the layout and construct the binding. It should then check that both fields are non-null and of the right type, and that a click on buttonSubmit reaches Clicked. A layout missing one of the ids should probably fail with a message that names the field.